The note jobs test suite only checks that a received note shows up in the inbox list. Nothing covers the "delete all notes" action reached from the More menu on the notes list. That flow goes through a choice dialog and then a confirmation dialog. It should empty the server-side inbox and the visible list, and a regression in either half would currently go unnoticed. Extend the inbox test so it deletes all notes through the UI. It should confirm that the server reports an empty inbox for Alice and that the on-screen inbox list ends up with no items.

Right now inboxListsReceivedNote has Bob send Alice a note, opens NoteListActivity, and waits for the title text to appear. Nothing after that. The search test has its own tree walker, findSearchView, which only finds SearchView instances. To drive the delete-all flow I need to find a ListView inside a dialog's decor view. Writing a second walker next to it would duplicate the recursion, so I'll generalise the one I have into findView(View, Class<?>) using type.isInstance. The search test then calls it with SearchView.class and casts the result. It behaves the same for that caller.

Next I need the inbox list itself, so I can assert on its item count afterwards. waitForText already hands back the row view holding the title. I can climb getParent() from there until I hit a RecyclerView, which is cheaper than searching the whole activity. This assumes the title sits under a RecyclerView. If it didn't, the loop would eventually cast a non-View parent and fail loudly, which is acceptable in a test.

To open the menu I use shadowOf(list).clickMenuItem(R.id.action_note_more). I then take the newest dialog from ShadowDialog.getLatestDialog() and look for its ListView. I match the entry against list.getString(R.string.note_delete_total) rather than a fixed index. That way reordering the menu entries won't break the test, and only the text has to stay stable. performItemClick(null, i, i) triggers the choice. After idle(), the confirmation dialog should be the latest one. I'll cast it to androidx AlertDialog and click BUTTON_POSITIVE. That cast assumes the app builds its dialogs with the appcompat AlertDialog, which probably needs a look in the activity code.

The deletion is asynchronous, so there are two waits. The first uses Alice's token from tokenOf and polls call("GET", "v3/notes/20/0?box=inbox", ...) until the body is exactly {"notes":[]}. The lambda can't throw checked exceptions, so I wrap them in RuntimeException. The exact-string comparison is strict: if the server adds other fields to an empty response, this will fail. I'm accepting that for now. The second wait polls the RecyclerView adapter until getItemCount() is 0. That proves the UI refreshes and not just the backend.

I'll rename the test to inboxListsReceivedNoteAndDeletesAll so the name says it now covers both halves. It needs imports for DialogInterface, ListView, androidx AlertDialog and ShadowDialog. Together the assertions pin down three things: the menu entry exists with the expected label, the confirmation step actually deletes, and both the server and the list end up empty.